The loading-dialog id is a bare literal 1000 scattered across activities and fragments, each pairing a show with a remove. That makes the pairing easy to break and hard to search. All of them should refer to one shared, named loading-dialog id so they stay consistent.

In DailyMainFragment, onResult2 calls activity.removeDialog(1000) to dismiss the dialog that submitFollow opens with updateActivityState(1000). The same magic number shows up elsewhere. It is passed to showLoading in places like DailyCollectFragment, VisitorDailySocialFragment, GoodsClassActivity and AuthLoginEntryActivity, and to removeDialog in many onResult2 handlers. Nothing ties the caller that opens the dialog to the one that removes it except the numeral itself, and a typo in either one would leave a spinner stuck on screen. I am replacing every use with BaseActivity.DIALOG_LOADING, which subclasses can refer to unqualified. Fragments need the BaseActivity import.

The value has to stay 1000. Any call site I miss, such as updateActivityState(1000) in submitFollow, probably should move to the constant as well, but I still need to check it. Behaviour should not change. A test could assert that DIALOG_LOADING equals the old id, and that showing and then removing it leaves no dialog open.